The route community "my routes" screen's refresh listener still relies on the pull-to-refresh library's opaque single-letter interface and callback names. It should use the library's descriptive two-way refresh listener and pull-down/pull-up callbacks, like the other refresh listeners, so the code is readable and consistent.

Right now RouteCommunityMyRouteRefreshListener implements PullToRefreshBase.d with callbacks a and b. It is unclear from those names which callback is which. From the bodies, a reloads routes through myRouteFragment.loadRoutes with the pagination map, and b does nothing. The rest of the project is moving to the library's readable API: OnRefreshListener with onRefresh, getCurrentMode, isPullToRefreshEnabled and onRefreshComplete. This class is the one that uses the two-callback form, so it should become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

I map a to onPullDownToRefresh and b to onPullUpToRefresh. That keeps the behaviour the same: a pull-down reloads, and a pull-up stays a no-op. I keep the two-callback interface rather than folding it into OnRefreshListener plus a mode check, because that would change how the fragment registers the listener. Where the fragment registers it still needs a look, to confirm it uses the two-way listener setter. A test should pin down that pulling down calls loadRoutes and pulling up does not.